The OTP screen's code field is a plain text field that accepts any text of any length. Users can type letters or paste long strings, and those only fail when they press the button. The field should behave like the shared code-entry field used on other auth screens, so that it takes four digits at most and looks consistent with the rest of the sign-in flow.

Right now `OtpScreen` keeps the code in a delegated `var otp by remember { mutableStateOf("") }` and renders a bare Material3 `TextField` with a label from `R.string.otp_code`. The `onValueChange` is simply `{ otp = it }`, so nothing limits length or characters. Bad input is only caught later, when the button calls `AuthManager.validateOtp(otp)` and `otpError(viewModel.otpResult.value)` shows a message.

The project already has a shared composable factory, `SignupScreenContent`, which takes a state holder, an optional extra, the view model and a variant index. Variant 3 is the code field that caps input at four digits. I'd rather reuse it than add a length and digit filter inside this `onValueChange`, because that would duplicate logic the other auth screens already share and the behaviour could drift. The factory needs the `MutableState` object itself, not a delegated property. So I hoist `remember { mutableStateOf("") }` into `otpState`, keep `var otp by otpState` for the existing reads in the button handler, and call the result with `composer` and `0`. The `TextField` import then has no other use here and can go, and the new import comes in.

I still need to check whether variant 3 supplies its own label, since the `otp_code` string is no longer passed from here. Tests should pin that typing letters or a fifth digit leaves `otp` unchanged, that four digits reach `validateOtp`, and that the error text still appears for a wrong code.